Paging through the book record list skips pages when a load fails. If fetching the next page errors out, the following "load more" asks for the page after it, so that page's records never appear. A failed load should be retried for the same page.

Right now loadMoreData increments currentPage before building the request map with initMapData, and nothing decrements it on failure. The DefaultObserver only overrides onSuccess, so an error from getBookRecordData leaves the counter already advanced. The next scroll then requests currentPage + 1 relative to a page that was never delivered, and one page of records silently disappears.

I could override an error callback on DefaultObserver and decrement there, but I'd have to check exactly which hooks it exposes. I'd also have to cover every failure path it has. Instead I'll compute nextPage as a local final, send that, and assign currentPage = nextPage only inside onSuccess. The counter can then never get ahead of what was actually received. One edge case is two overlapping loadMoreData calls: both would compute the same nextPage. That is probably harmless, but it is worth a look. A test should fail one load, trigger loadMoreData again, and assert that the same page number is requested, and that after a success the next call asks for the page after it.